The app's dialog card types its title and content slots as plain composables, yet they are composed inside the card's column. The dialogs' slot lambdas expect the column's scope as their receiver, so the card's slots should take that receiver and be invoked with the column scope they expect.

Today appDialogContent takes titleContent and content as nullable @Composable () -> Unit. It draws them inside a Column with a surface background, rounded corners and padding. The dialog that calls it (AppDialog in AppUtils2) casts its slots to Function2 before passing them in. The lambdas that fill those slots are written to take a ColumnScope receiver. So the card's slot type does not match what the slots are, and the call only compiles through the cast. I give both parameters the type @Composable ColumnScope.() -> Unit and import ColumnScope. Then the Column's own scope flows into them, and I do not have to wrap each slot in an adapter inside the card.

Other code has to follow. The caller in AppUtils2 now casts to Function3. Any slot object that only implements Function2 would fail that cast. BannerLambda and ActionsLambda, the buttons of the inspection mode dialog, get a three-argument invoke that ignores the column scope and forwards to their two-argument composition. They pass 0 for the changed flags, so the button is composed without skipping. Other places that build slots for the card probably need the same check. A test should compose the card with a title slot and a content slot and confirm both render inside the column. It should also confirm that a null slot still works.